The test mail helper that pulls a verification code out of the last mail sent to an address assumes the code is the first run of four digits anywhere in the text. That breaks when the admin's saved mail template holds other digits, or when the code isn't four digits long. Tests should read the code from where the saved template actually puts it.

Right now `lastCode` takes the `TextBody` of the newest mail to the address and runs a lazy regex that keeps the first four consecutive digits. A template like "Ticket 2024: your code is {0}" would return the wrong number. A code of any length other than four would also come back wrong. The saved template is reachable through `/ball/mail/config`, whose `data.text` holds a MessageFormat pattern with `{0}`. So I can format it with a NUL placeholder and split around that character, using limit -1 so trailing empty parts survive. That gives the literal text before and after the code.

I then quote both parts and put `(\d+)` between them, so only the digits in the code's own slot match. If nothing matches I return null instead of whatever the old replaceAll left behind. Formatting through MessageFormat rather than splitting on the raw "{0}" string matters: quoting and escaped braces in the template resolve the same way they do when the real mail is built. This assumes `{0}` appears once. A test should send a code through a template with surrounding digits and check the exact code comes back.